Each Vungle adapter file reports errors through an ErrorReporter class, and the package it imports that class from does not match the one used by the other adapters. The adapters need to use one shared way of sending error reports, and they need to override the show method the base class now exposes. Until that happens, the Vungle adapter is out of step with the base class and may fail to compile or never be called.

Right now VungleAdNetwork overrides showAd, calls super.showAd, and then only writes a log line. In isShowSupported it checks whether com.vungle.warren.InitCallback is available. If it is not, it logs "vungle imp error", reports the error through ErrorReporter.report with "PLUS_SHOW_ERROR", and returns false. Elsewhere in the codebase, AdNetworkBase, AdNetworkManager and FacebookAdapter are moving their reporting to WebServices.sendErrorReport, and the Facebook adapter is renaming its show override to showAd2. If Vungle keeps overriding showAd, its override probably stops matching what the base class dispatches to, so its log line would never run. If it keeps importing ErrorReporter from the reporting package, it probably will not compile once other code no longer uses that class.

The fix is to rename the override and its super call to showAd2 and to call WebServices.sendErrorReport with the same arguments. I keep the message text and the "PLUS_SHOW_ERROR" tag the same so the reports still look identical on the server side. The class-availability check and its false return stay as they are. A test should confirm that showAd2 delegates to the base class, and that when the Vungle class is missing, the method returns false and sends exactly one report carrying that tag.